Tapping an action chip on a notification doesn't do what that action says. Today every chip fires the notification's own content intent, and any queued inline reply whose key matches the notification captures the tap on every chip. Each chip should run its own action: the one the quick reply belongs to opens that reply, and every other chip sends its own intent.

Right now the click listener is built with a NotificationData target. When the model holds a reply QueueEntry, the listener uses it only if target.key equals entry.key. Because the key belongs to the whole notification, every chip on that notification matches the same reply. When nothing handles the click, the listener takes target.contentIntent and sends it. So a chip such as "Mark read" acts like a tap on the notification body. The listener never learns which action it stands for, and that is the root of both faults.

I'll make the target a NotificationAction and pass it through the constructor. The reply is then matched with Intrinsics.areEqual(target, entry.actionItem), and the fallback sends target.intent. An action with no intent still does nothing, as the existing null check already ensures. Matching on the key more carefully would not help, because the key cannot tell two chips of one notification apart. Every place that builds this listener probably needs a look so it passes the chip's action. A test should show two things: a chip that is not the reply's action sends its own PendingIntent and never the content intent, and only the reply's action chip is offered to the queued entry.